The reset handler in ClnClickListener creates the search lists with raw `ArrayList` constructors. This produces unchecked-conversion warnings and leaves the element types unchecked. The reset should create correctly typed empty lists. Behaviour stays exactly as it is now.

When the view is clicked, `onClick` clears the search state. It sets `srchcntr` to 0, replaces `rpstry` with an empty `Integer` array, and assigns fresh lists to `dscl`, `dscl1`, `vstl` and `dsclStr`. It then writes empty or zero values through `editor`. Those four lists are built with the raw `ArrayList` type. If the fields in `DynamicSearch` are declared with generic element types, and the `dsclStr` name suggests they probably are, each raw assignment triggers an unchecked warning and skips compile-time type checking.

The diamond operator fixes this with the least disruption. The element type is inferred from each field's declaration, so I don't restate types that live in another class, and nothing breaks if those declarations change later. Writing explicit type arguments would duplicate that information. I still need to confirm the field types in `DynamicSearch` and check that the project's Java level supports the diamond. Runtime behaviour is unchanged because generics are erased, so the check that matters is a clean compile. An existing reset test, if one exists, should still show the four lists empty after a click.